The join-confirm proxy in the conference UI no longer builds against the current project APIs. Several of the classes and methods it calls have been renamed or moved: the scene view model, the meeting join helper, the tracking helper, the conf instance manager, the alert dialog builder and the video preview dialog. Its string resource references and observer registration also use forms that no longer resolve. The proxy should build again and keep exactly the same join-time behaviour: the same dialogs, buttons, tracking event, leave handling and observers. Until then this part of the app cannot be built.

Today the proxy does three jobs. It shows the name/password dialog and then asks the scene view model to refresh. It shows the non-cancelable "join the meeting" dialog with sign in, join as guest and cancel buttons. It shows the auth-failure dialog, whose title, message and login button depend on the inter-cloud, enforced sign-in and logged-in cases. It also registers two maps of observers, one for conference UI commands and one for join-confirm live data. None of that logic is wrong. The trouble is that almost every external call it makes now points at a name that the rest of the project has moved away from, so the file does not compile.

The cause is a broad rename in the surrounding code. The scene view model is now ConfSceneViewModel in the model package, and its refresh entry point is onSceneChanged. MeetingJoinHelper exposes needInputScreenName and leaveCall. TrackingHelper sends through sendMessage. ConfInstMgr hands out the conference object through getDefaultConfInst rather than getConfApp. CommonAlertDialog.Builder takes plain setTitle, setMessage and setPositiveButton for string arguments. The preview dialog opens through showPreview. The resource references are written as R$string, a nested-class form that does not resolve in source, so they become R.string with the R import. Other files are going through the same kind of renaming: the waiting-room container, the PBX block dialog and the settings view model.

For observer registration I route both maps through the proxy's liveDataGroup, with addConfUICmdObservers and addJoinConfirmObservers, instead of the two static registries. That field probably comes from BaseUIProxy. I still need to check that it is initialised before these register methods run, and that it is cleared when the proxy is torn down. That is the main benefit of tying registration to the proxy rather than to global registries. I am deliberately not rewriting the dialogs or merging the three auth-failure branches, even though two of them build identical strings. This is a build fix, and reshaping the logic would blur what changed.

The edge cases are about keeping behaviour intact. The join dialog must stay non-cancelable with vertical buttons. The tracking event with value 47 must still be sent before loginToJoinMeetingForGuest. The leave reason must still be reported before leaveCall, which still only happens when the activity is a ConfUiActivity. The scene view model lookup can return null and must stay guarded. The inter-cloud case must still leave title and button null, so the auth dialog shows only the message and Cancel. The preview observer must still report a null pointer when the activity or the value is missing. I must also make sure the renamed builder overloads taking a String are the ones chosen, not the resource-id overloads.

Anything else that calls the old names from this feature area needs the same treatment. The Kotlin waiting-room container is one such caller. It moves to bindViews, onRelease, refresh and getContainerName, uses rootView, and calls the helper through ZmJoinFlowHelperOld.INSTANCE. Beyond that, I should search for remaining uses of getConfApp, SceneViewModel and the two static registries that other proxies might still rely on.

A test should first confirm that the module compiles. It should then pin down that the sign-in button sends the tracking message before calling the default conf instance's guest login. Cancel should report the leave reason and leave only from a ConfUiActivity. In the inter-cloud case the auth dialog should have no positive button. Both observer maps should register through the liveDataGroup.